The null-defaulting helpers and the message helper are named differently from screen to screen. KeepActivity calls NullDefaults.double, .int and .boolean and shows messages through ToastUtil.showToast with an activity context. Other screens use util.doubleOrZero or intOrZero, ext.orZero and orFalse, or common.ToastUtil. The same operation has several spellings, which makes the code harder to read and to change. These screens should share one naming for "null becomes zero or false" and one context-free way to show a short message. Behaviour should stay the same: same defaults, same messages, same navigation.

In KeepActivity, the health evaluation load reads latestWeight, healthyRangeMax and healthyRangeMin through NullDefaults.double. It truncates three of them with toInt and keeps currentWeight as a fraction. The target check uses NullDefaults.int on targetId. The save result goes through NullDefaults.boolean, then ToastUtil.showToast(this@KeepActivity, "添加成功！") runs before it starts HBMainActivity. Each helper name says the target type. Sibling screens default the same values under other names, such as doubleOrZero, intOrZero, orZero, booleanOrFalse and orFalse, and call ToastUtil through either of two packages. The project is converging on app.text2 and app.common.error, so KeepActivity should follow.

I'm switching the numeric calls to NullDefaults.nullToZero and the boolean call to nullToFalse. Since nullToZero serves both the Double and Int cases, it is probably overloaded by type, and I need to check that NullDefaults really provides those overloads. Otherwise the targetId comparison might resolve to the wrong one or fail to compile. The truncation order must stay as it is: toInt is applied after defaulting, so a null weight still becomes 0 and the comment about integer bounds still holds. For the message I'm using ClientHolder.showMessage, which takes no context. That means the toast no longer depends on the activity. This is fine here because startActivity follows right away and the message should outlive the screen anyway. I'm not adding a new wrapper in KeepActivity, because that would just add one more spelling.

The import of ToastUtil becomes ClientHolder. TrendHistoryActivity, ItemTargetSetFragment and WeekReportDetailActivity get the same renames, and other callers of the old names still need a look. A test should pin down that null health values become 0 for every derived bound. It should also show that a null targetId skips the rule dialog, and that a null save result shows no message and does not navigate.